In the final boss fight, touching the boss decides whether Dribble gets hurt by checking a different body part than the one it null-checks. The pound telegraph sound also plays without being tracked, so it can't be stopped. Hurting should follow the correct part, and the telegraph should be controllable like the other boss sounds.

When the boss is not safe to touch, the loop over collisions checks that `getColliderPart()` is non-null, then reads `getSurfaceType()` from `getCollideePart()`. That reads the surface type from the wrong part. It can also throw if the collidee part is null while the collider part is not. I'll make the surface-type read use the same part that was null-checked. That matches what the guard clearly intends, and adding a second null check on the collidee would keep the wrong logic. I'll look at how `setColliderPart` and `setCollideePart` are filled in collisions with Dribble, so that "collider" really is the boss-side part here.

The pound attack starts `soundBossPoundTelegraph` and throws away the id that `play` returns. Storing it in `alarmSound` probably lets whatever code already stops or fades that handle, on unpause or on boss death, reach this telegraph too. I still need to check those call sites. This goes together with the `BossFist` fixes, where the fist now unpauses only once and fades sounds only if they were started. A test should check that a pound moves Dribble's hurt state only through a surface-type-0 part, and that the fist rises back and is removed.